The push messaging service tests only prove that a campaign push is stored for the banner and recorded by Airship. They never check that the user actually sees a notification: the right title and text, and a tap that opens the app. Incoming-call pushes for the paid business line are not covered at all, so a regression there would go unnoticed. I want the campaign test to confirm the visible notification and where tapping it leads. I also want a test showing that an incoming-call push for the subscribed business line reaches that line with the caller's contact.

Today the campaign test sends a push with a title, a message, a deep link, an Airship canonical id of "42" and a malformed menu value. It then checks three things: the stored PushNotification has the link, the menu type falls back to NO_MENU, and UAirship's "last_push" preference mentions "42". That shows the push was handed to Airship, but not that Airship turned it into a notification. The test name says "HandedToAirship", which is exactly the limit of what it proves.

I want the test to assert what the user experiences. With Robolectric I can read the posted notifications from the NotificationManager shadow and take the first one. I compare its EXTRA_TITLE with "Hello" and its EXTRA_TEXT with "New themes". For the tap I compare the component of the content intent's saved intent with the package's launch intent. Comparing the component rather than the whole intent keeps the check robust against flags or extras Airship may add. I rename the test to "ShownByAirship" so the name matches the stronger claim.

The second gap is the call push for the business alias line. The payload is a JSON string under "payload" with type "incomingCall". Its details carry caller, callee, pai, id and date. The callee is AliasLine.LANDLINE, so the push is addressed to the paid line. The line must exist first, so the test sets up the phone stubs and subscribes the AliasLine as "ACTIVE". The date is the current time, formatted with DurationFormatter.formatTime. That probably matters, because an old call would likely be dropped, and using the same formatter keeps the format the service expects. I set pai equal to the caller so caller identity resolution does not diverge.

To see that the push reaches the line, I register a receiver on LocalBroadcastManager for "action_sphere_update" and collect the intents. Delivery may be posted to the main thread, so I idle the main looper before asserting. I assert exactly one update, which also catches a double delivery. I also assert that its "extra_contact" extra equals ContactRepository's contact id for the caller. That ties the notification to the right contact without hard-coding an id, and it holds even if the caller has no contact, as long as both sides resolve the same way.

I need new imports: the Notification and broadcast classes, LocalBroadcastManager, AliasLine, ContactRepository, DurationFormatter, JSONObject and the list types. The other tests here stay as they are. The work probably sits alongside broader end-to-end tests elsewhere in the app. If either new assertion fails, it will point to a real gap in the service's behaviour rather than to the test.